Several hand-written GraphQL adapters, including the CreateChannelMutation wrapper, do not build against the Apollo Kotlin 3 runtime the app uses. They import Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from packages that are not Apollo's, and call reader and writer methods by unclear short names. They should compile against Apollo's real API and keep their current JSON behaviour.

Today this adapter imports its types from an `api` package and a `json` package, and calls `reader.Y0()` and `writer.o1("__typename")`. Those names are unclear. From the comment beside it, `Y0` has to rewind the reader to the start of the object so `ChatMessageAdapter` can read the fragment fields from the same object as `__typename`. `o1` writes a field name. Sibling adapters have the same problem: some use `i6`/`m6` packages, and some have no imports at all. I want to use the Apollo names directly. That means `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters` and the top-level `StringAdapter`, and its `json` subpackage for `JsonReader`/`JsonWriter`, with `rewind()` and `name()`. I could add shim aliases for the old names instead, but that keeps the confusion in place.

The behaviour must not change. `__typename` is read first, then the reader rewinds and the fragment is read flat. On write, `__typename` goes out and the fragment fields follow in the same object with no name of their own. `rewind()` only works if callers pass a reader that can rewind, so I still need to check how callers pass it. A round-trip test should confirm that `__typename` and the chat message fields share one object.